The update$ overrides in the generated object-literal classes name their parameters inconsistently. Here the slot argument is called varNum$, even though it carries a dependency number, not a variable offset. I want consistent, descriptive parameter names so these classes read alike and the dispatch logic is easier to follow.

In this Circle object literal, update$ takes the dependency slot as varNum$ and switches on varNum$ minus DCNT$. Case -2 matches the radius slot and case -1 the fill slot. Anything else goes to super.update$. The name varNum$ is misleading because the value is a dependency number. Variable offsets are what applyDefaults$ deals with. The other object-literal classes are getting the same cleanup: depNum for the slot, source$ or dep for the notifying object, script instead of apply$. So I am renaming the parameter here to depNum$, which matches the other update$ overrides.

This is a pure rename. I must change the switch expression and the argument passed to super.update$ together. Otherwise one of them would refer to a name that no longer exists and would not compile. The owner comparison, the case arithmetic and the return values stay as they are. No behaviour changes.